When a print result report cannot reach the server, it is logged as a warning and then lost. The server never learns how that job ended. The flusher that is supposed to resend queued work does not handle these reports at all. It replays device print-history payloads instead, runs a page range through the color-mode parser, and marks payloads that fail to decode as delivered. Failed result reports should be kept and sent, oldest first, once the server answers again. Reports that keep failing should eventually be dropped, so one bad report never blocks the rest.

Right now `flush` calls `prunePrintHistory`, walks `oldestPrintJobs`, and decodes each payload as a `DevicePrintJobDto`. If a payload won't decode, it resolves the row with 1, the same code a delivered job gets. For rows that do decode, it "normalizes" `pageRange` through `ColorMode.parse(...).label()` before calling `savePrintJob`. That is a color-mode parser applied to page-range text, which makes no sense. On failure it resolves the row with 0. Meanwhile the result report sent from the job result reporter has no fallback: a failed call just logs "result not reported". So the data that actually needs a retry path is the one that has none.

I'm pointing the flusher at the `pending_status_reports` queue instead. Each row already carries `orderId`, `status`, `pagesPrinted` and `failureReason`, which is enough to rebuild a `ReportPrintResultRequestDto` for `reportPrintResult`. Fields the row doesn't store, such as the detail and failure message, go out as null. I'm not keeping the history-payload replay here, because the finished-job history save already goes straight to the API from `ReportPrintJob`.

The row lifecycle is simple. `deleteExhausted` runs first, so rows that have used up their attempts never get sent again. Then each row from `getAll` is tried through `callWithRetry`. On success the row is deleted by id and logged with the order id as tag. On failure `incrementAttempts` runs and the loop moves on, so one bad row never stops the later ones. I'm also adding an extension on the repository that runs the flush on its `dispatcher`, so callers don't need to know the threading. The result reporter needs matching changes. On failure it inserts a `PendingStatusReport` with id 0 so SQLite assigns the row id. On `ApiSuccess` it triggers the flush inside `runCatching`. The queue DAO methods also need a look, to confirm `getAll` returns rows oldest first, as the class doc claims.

Tests should check these behaviours:
- A delivered report removes its row.
- A failed report bumps the attempt count and leaves the row in place.
- Exhausted rows are deleted before any send.
- A failure in the middle still lets later rows go out.
- The outcome carries status, failure reason and pages printed in the right positions.